The record screen tests are meant to open a drug record the way the drug name list does and check what the user sees. One test instead drives the activity through a Robolectric controller to recreate it and checks that open sections and their text survive a rotation. It is the only test that builds the activity this way, and it is the only reason the intent-building helper is separate. Please drop that rotation test and fold the intent building back into the one place that opens a record, so every test starts the screen through the same shared path.

Right now `record(docno, searchTerm)` calls `DrugListsTest.start` with an intent from a separate `recordIntent` helper. That helper is separate only because `openSectionsStayOpenWithTheirTextAfterRotation` also needs the intent. That test calls `Robolectric.buildActivity(...).setup()`, clicks `summary` and `references`, and calls `controller.recreate()`. It then checks that `summaryLayout` is visible, that the summary text and reference page are kept, that `drugLevelLayout` stays `GONE`, and that a second click collapses the summary. No other test touches `ActivityController` or `Robolectric` directly, so this one test is why those imports exist.

I'm removing the test rather than moving it to the shared `DrugListsTest.start` path. That helper probably returns a started activity, not a controller, so it can't call `recreate()`. Keeping the test would mean keeping a second way of launching the screen inside a suite whose stated purpose is to open records "as DrugNameListActivity does". Once the test is gone, `recordIntent` has no other caller. I'll inline it into `record`, which builds the intent with `Constants.DOCNO` and `Constants.SEARCH_TERM` exactly as before and passes it to `DrugListsTest.start`, so every existing caller of `record` behaves the same. The `Robolectric` and `ActivityController` imports become unused and go too. `RuntimeEnvironment` stays because the intent still needs the application context.

Before removing `recordIntent`, I need to search the project for any other caller, since it was package-visible and another test might use it. The remaining tests, such as the full-record one that follows `getNextStartedActivity()`, don't depend on the rotation setup, so they shouldn't need any change. Nothing in the app code changes, only how this suite is put together.